The thumbnail loader callback for the image list sits on an unclear local loader base class. Its onLoaded(Object) hook casts whatever arrives to Bitmap, and it reaches into the holder through a field named thumbnail. The image-list loading path should use the standard Glide target API with a typed Bitmap callback, so list thumbnails and their corner previews keep working and the code stays readable.

Right now BitmapLoadCallback extends loader.LoadTarget and overrides onLoaded(Object). That method casts the object to Bitmap and sets it on holder.thumbnail. It then starts a thread running androidx.camera.core.m_2 with kind 3, unless the adapter's top-left and bottom-right preview caches already hold the URI key. The raw cast means any other type would throw. The unclear base class also doesn't match the rest of the project, which is moving its loading code to real Glide types. ImageSaveTarget will become CustomTarget<Bitmap> as well, and StackedImageAdapter will import Glide directly. So I'll make this class a CustomTarget<Bitmap> too. I'll implement onResourceReady(Bitmap, Transition) with the same body, minus the cast, and add an empty onLoadCleared. The thumbnail is held only in the ImageView and the caches, so there is nothing to release there.

The holder's view field will be called thumbnailImageView, so this code has to use that name. The m_2 worker will take a BitmapLoadCallback and read callback.adapter, so that field stays public. Whatever passes this callback into a Glide request probably needs a look too, to check it uses asBitmap().into(...). A test should check three things: the thumbnail view gets the bitmap, a key already in both caches skips the worker, and a missing key fills both caches.